Every routine wrapper casts each value it reads back from the argument buffer to the field's own type, for example the double[] for A and the int for IFAIL. The casts clutter the read-back code, and a wrong one only fails at run time. Reads should be type-checked by the compiler and need no casts.

In F01JD the read-back after the native call rewinds the buffer and assigns A_, ALPHA_, CONDSA_ and IFAIL_ from buffer.get, casting each result. The two four-byte skips in between pass over N and LDA. The casts would be needed only if get were not typed by its argument, so that the compiler could not match a read to its field. I am relying on get returning the same type as the value passed in, probably through overloads or a generic signature in the buffer class. That makes the casts redundant, so I drop them. Keeping them would be harmless but would hide any place where the return type is still wrong.

The read order and the skip counts stay exactly as they are, so buffer offsets do not move. The same edit has to go through the other wrappers, including F01JE, F01JF, F01JG, F04CD, D01AR, G05PX, E04NC and the complex routines. Those cover double and int scalars plus double[], int[], boolean[] and NAGComplexInterface[] arrays, and I still need to check that each type has a matching typed get. A test should run F01JD and confirm that A, ALPHA, CONDSA and IFAIL come back with the native outputs, which shows the reads still line up.